The handlers for the wallet withdraw flow switch on raw numbers such as 256, 257, 259, 302, 403 and 405. Other screens do the same. Nothing in the code says what these numbers mean, so readers depend on comments that can drift out of date. A typo would compile and quietly drop a message. I want each case in the withdraw detail handler, and in its doc comment, to name the helper's message or return code instead of a bare number. Behaviour must stay exactly the same.

Today mHandler_withdraw in WalletDetailFrag handles six codes. 256 shows the loading popup. 257 and 302 hide it. 259 hides it, touches the cached PinfoRes and switches to the completion view. 403 hides it and toasts a failure. 405 opens the withdraw popup through DialogHelper and leaves any loading popup up. The only things that explain these numbers are the Javadoc above the handler and a few inline comments in its cases, and nothing ties those comments to the values the network helper actually sends.

I'll import HttpHelper and refer to its named codes. ACTION_START stands for 256, ACTION_ERROR for 257, ACTION_COMPLETE for 259, RETURNCODE_SERVER_ERROR for 302, RETURNCODE_WITHDRAW_FAIL for 403 and RETURNCODE_WITHDRAW_FAIL_LIMIT for 405. Another option is private constants in each fragment, but that would scatter the same values across many screens. The helper that sends the messages is where they belong. The constants have to be compile-time int constants, probably static final, or they can't be used as case labels. I need to check that each name holds exactly the number it replaces, since a single mismatch would move a branch without any error. I'll also rewrite the Javadoc in terms of the names, and keep the note that the limit case leaves the loading popup in place.

The same substitution goes into the sibling handlers, including WalletWithdrawFrag's bind check, FeedbackActivity, AttenActivity and VideoPlayerActivity, with their comments updated to match. Tests should fix the numeric value of each constant, so that a future edit to HttpHelper can't silently reroute messages. They should also confirm the handler still reacts the same way to each code.